The Xml parse tree keeps every text node it meets and offers lookups that return the first child by name or an element's text. Nothing uses these any more, so each parsed document carries buffers it never reads. Trim the class back to names, attributes and children.

Right now Xml keeps a StringBuilder called mText for every element. In the pull-parser loop, each TEXT event is appended to the innermost open element. getText returns that buffer, and getChild(String) walks mChildren looking for the first element with a matching name. I believe nothing reads the text or uses the name lookup any more, so every parsed document pays for whitespace and content buffers that no one consumes. I'll drop mText, the TEXT branch, getChild and getText, and update the class comment to say it holds name, attributes and child elements only.

I'm not adding an accessor, and I'm not keeping the text behind some flag. Callers can still filter getChildren() themselves if they need it. Before I remove anything, I'll search the whole project for getText and getChild on Xml, including any subclass or reflective use, because each one has to be rewritten or the build breaks. A test should parse a document that mixes text and elements and check that the names, the attribute order from the LinkedHashMap, and the child nesting are unchanged.